Numeric bound validation options on float and double message fields are mishandled. When a proto field declares a fractional bound such as gte 2.5, parsing fails with a NumberFormatException. A strict bound such as gt 0 is turned into an inclusive minimum of 1, so a double field with gt 0 wrongly rejects values like 0.5. The same happens for lt on the maximum side. Fractional bounds need to be accepted, and strict bounds need to stay strict, so that generated number patterns admit exactly the values the proto constraints allow.

Today the number pattern for a field gets its bounds from minimumValue and maximumValue. Both read the option text through intValue, which calls toString().toInt(). The code comment already admits that this throws NumberFormatException for text like "2.5". Strict bounds are also folded into inclusive ones by adding or subtracting 1. So gt 5 becomes minimum 6, and lt 10 becomes maximum 9. That only works for integers. For a double with gt 0 it produces minimum 1 and cuts out everything in between. withMin and withMax then call toBigDecimal() on that Int and copy it into the NumberPattern.

I want to keep the bound as a BigDecimal and carry whether it is strict, rather than approximating. I'll add a decimalValue helper that parses the option text with toBigDecimal. minimumValue and maximumValue will then return a Pair of the bound and an exclusive flag. The precedence stays as it is: gte wins over gt, and lte wins over lt. When both are present, the inclusive one is used with exclusive set to false. Otherwise the strict one is used with exclusive set to true. withMin and withMax will copy minimum and exclusiveMinimum, or maximum and exclusiveMaximum, into the pattern.

I considered adjusting by a tiny epsilon for floats instead, but that is lossy and depends on the type. An exclusive flag says exactly what the proto says. It does depend on NumberPattern having exclusiveMinimum and exclusiveMaximum fields that its generation and matching actually honour. I need to check that before relying on them. For integer fields the exclusive minimum of 5 must still generate 6 or more, which NumberPattern presumably handles, but I should verify that too. intValue probably still has other callers, such as length options, so I'll leave it in place.

Tests should cover several cases. A double field with gt 0 must accept 0.5 and reject 0. A field with gte 2.5 must parse and treat 2.5 as valid. An integer field with gt 5 must not produce 5. An lt bound must exclude the bound value itself. When gte and gt are both given, gte must win with an inclusive bound.